The review screen test never checks the importance rating. If changing the rating bar while reviewing a card stopped being saved to that card, no test would fail. The test should prove that a rating set during review ends up on the stored card.

The review test in ReviewActivityTest lets the main looper go idle and confirms the first card's front is showing. It then taps the flip control and checks that the view pager moves to the back page. The rb_importance rating bar is never used, so the path from the rating widget to the stored card has no coverage. The activity probably persists the rating through a change listener, but nothing in the test depends on that.

Before the flip, I will set the rating bar to 5 and then read the card back with MemoryDatabase.getInstance().findCard(realm, first, false). Its getImportance() must return 5. Reading from the database, not from the widget, is what shows the value was written. The check runs while the first card is still showing, so it is clear which card the rating belongs to. The test needs an import for android.widget.RatingBar.

One open point still needs a look. If the listener writes only on user-initiated changes, a programmatic setRating may not reach the card. In that case the assertion will show the gap rather than pass.